DeviceContext is moving to a single, consistently named set of accessors, and the older getSessionLabel() form is being retired. Callers such as the IGMP group table panel still use it. Move every such caller over to sessionLabel(), which some code already uses, so the project keeps building. User-visible behaviour must not change.

In onUpdate, the IGMP group table panel checks whether multicast routing is enabled on the current device. If it is not, it shows a Yes/No warning through FrameDialog.showOptionDialog, with DeviceContext.getSessionLabel() as the dialog's owner. A return of 1 turns multicast on. Across the codebase, DeviceContext and FrameDialog calls are being brought onto one naming scheme. Code such as the failover group panel already calls DeviceContext.sessionLabel(), so that accessor exists. The old getter is the one to drop. I could keep getSessionLabel as a deprecated alias, but that would leave two names for the same thing. A straight rename at each call site is simpler.

Here the only edit is the accessor name. The title, message, option labels and the == 1 check all stay as they are. Other callers need the same switch, for example the RIP redistribution page, the bidir neighbour filter panel and FileTree. It is worth a project-wide search for any remaining getSessionLabel uses. A test should confirm the code compiles, that the dialog still opens against the session label, and that answering Yes still enables multicast while No leaves it off.